When a stage is entered, its story (6013) should play first and be advanced by taps until it ends; only then should exploration and battle continue. Today entering a stage goes straight to the map. The stage's narrative is therefore skipped.

The battle jobs test enters a stage, checks that the scene type is 1 and that the save loader is disabled, then immediately taps at 1000,470 to walk right into the monster. Nothing plays the stage's own story on entry, so story 6013 is never seen. The wanted behaviour is that entering the stage starts its story, shown through GameController.uiRoot. The player taps through its lines, and when the story ends the UI root is disabled again and control returns to the map.

The test has to follow that flow. Right after the stage-entry checks it should assert that uiRoot is enabled. It then taps at 600,300 with a 1000 ms wait, repeating while the root stays enabled, but at most five times so a stuck story fails the test instead of hanging it. After the loop it asserts that uiRoot is disabled, and only then walks to the battle. The code that triggers the story on stage entry, and what closes uiRoot at its end, lives in other files and still needs a look.